The activities that pick or crop photos import the photo picker from different packages. They also declare their web-side helpers under names that do not match each other: WebHelper, PhotoLauncherHelper, LauncherHelper, WebPhotoPicker. BusCommentActivity still imports picker.PhotoPicker and uses WebHelper. It should use the same picker and web helper as the other screens, so the codebase builds against one API.

BusCommentActivity imports PhotoPicker from the bare picker package. It also declares webHelper as com.demo.module_yyt_public.web.WebHelper. The sibling activities are moving to app.mediapicker.PhotoPicker and to com.demo.module_yyt_public.web.PhotoPicker for the web-side helper, and the old helper class names are probably going away. So this file has to follow or it will stop compiling. I keep the field name webHelper and the viewHelper field, so any call sites that use them stay as they are. The web helper is named fully qualified because its simple name would clash with the imported PhotoPicker.

In the other activities the launcher methods become getCropLauncher and getPickMultipleLauncher, and the callback becomes onMediaPicked. Any use in this class of registerCameraLauncher, registerPickerForActivity or a PickListener override still needs checking and renaming to match. Nothing here changes behaviour, so the main check is that the module compiles. After that, a manual pick-and-crop run on this screen would confirm the wiring.